When a download or save fails partway, the image download manager leaks resources. If reading the response or writing the file throws, the HTTP connection and both streams are never closed. If compressing a bitmap to a JPEG throws, the file output stream stays open. The shared list of downloaded images is also cleared without coordinating with other threads that may be touching it. The manager should release connections and file handles on every path, failures included. It should also clear its list safely while downloads are running, so that repeated wallpaper updates neither exhaust file descriptors nor corrupt state.

Right now, when the response code is HTTP_OK, the download path takes connection.inputStream, opens a FileOutputStream on imageFile and copies in 8192-byte chunks. Only after that does it close both streams and disconnect. Any exception from read or write skips all three calls. The save path has the same problem: it opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, then flushes and closes by hand, so a throw from compress or flush leaves the stream open. Both clear sites, the cancel routine and the step that empties the list before a new batch, call downloadedImages.clear() with no lock. Downloads run on downloadScope, so other coroutines may still be mutating that list.

I'll wrap the copy in nested use blocks, with the input stream outside and the file stream inside, so each closes in reverse order even on failure. An outer try/finally calls connection.disconnect(), because HttpURLConnection isn't Closeable and use can't cover it. The save becomes a use block whose value is the compress result, and the flush runs inside it. That keeps success as a Boolean without a separate variable. For the list, I'll wrap each clear in synchronized(downloadedImages). This only holds if every add and read of downloadedImages elsewhere in the class locks the same object, so I still need to check those call sites. A concurrent collection would be the alternative, but locking the existing list is the smaller change.

The check that imageFile exists and has nonzero length stays after the copy. A failed partial write may still leave a file behind, and I should probably look at whether the caller deletes it. A test should make the copy or compress step throw and confirm the streams end up closed. It should also confirm that a normal download still produces a file and that the wallpaper flow keeps working when the album list is replaced.